The cache maintenance coroutine class is hard to read. Its parameters and locals have placeholder names like obj, listFiles, cacheMaintenanceCoroutine2 and unit3, which say nothing about what they hold. invokeSuspend also declares a local for the suspended marker that nothing seems to use. Anyone tracing how leftover partial downloads are cleaned up, or how each state branch launches its work, has to decode these names first. The wanted outcome is that the names describe their roles and the dead local is gone, with behaviour unchanged in every state.

CacheMaintenanceCoroutine is a SuspendLambda whose behaviour is chosen by an int state field. It carries one input object. The constructor, create and invoke all take a generically named obj. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. In state 0 it casts input to MediaCache, lists mediaDir into a local named listFiles, and loops over the plain files to remove leftover partial downloads. When the directory cannot be listed, the null array is skipped. invoke switches on state. Each branch casts the incoming value, builds a fresh instance through create, and calls invokeSuspend. Branches 1, 2 and the default keep the result in locals named cacheMaintenanceCoroutine2/3/4 and unit2/3/4, then return Unit.INSTANCE.

There is no functional fault here; the need is readability. The numbered locals hide the purpose of each branch. Branch 1 takes a CoroutineScope and is the push path. Branch 2 takes a String and launches cleanup. The default takes a FlowCollector and starts the flow work. I give the locals names that match those roles: pushTask/pushResult, cleanupTask/cleanupLaunchResult and startTask/startResult. The constructor parameter becomes input, matching the field it fills. The argument to create and invoke becomes value, and the listed array becomes files.

I remove the suspended local because it looks like a leftover. Before I do, I check that nothing further down in invokeSuspend reads it. If a suspension point did compare against it, removing it would break the build, so that check comes first. If it turns out to be used, I keep it and rename only.

I am choosing pure renaming over restructuring, such as splitting the four states into separate classes. Restructuring would change how callers construct these objects, since they pass the state int. That is a larger change with real risk, and it is not needed to make the code readable. Local and parameter renames in Java change nothing at the call sites. The create override keeps its signature. Only its parameter name changes, so the override still matches the superclass.

The edge cases to preserve are small but real. Case 0 of invoke still returns whatever invokeSuspend returns, not Unit, so a suspended result passes through. The other three branches still call invokeSuspend and then return Unit.INSTANCE rather than its result. The null check on the listed files must stay exactly as it is. The comment explains that a missing directory yields null, and dropping the guard would throw. The same naming cleanup is going into related small classes such as HexFormatter, PositionComparator, ScheduleRefreshGate, ClampedDecrement and MediaValidation. Each of those needs its own review, and the HexFormatter edit to its format call also needs its output checked. No other edits are needed for this class.

Since behaviour should not move, a test should pin down the observable contract. For state 0 with a MediaCache whose mediaDir holds a leftover partial download, the file is deleted and ordinary files survive. With a mediaDir that does not exist, invokeSuspend completes without throwing. For states 1, 2 and the default, invoke returns Unit.INSTANCE. At minimum, the project must still compile, which confirms the suspended local really was unused.